The mark-number DAO is still wired to the app's own database layer: its own RoomDatabase type, insertion adapter, statement wrapper, coroutine helper and continuation class. The other DAOs in this package are moving to the standard AndroidX Room and Kotlin coroutine APIs, and this one has to follow so the database layer no longer depends on the in-house copies. Behaviour must stay exactly the same. Looking up call records by phone stays a blocking call on the caller's thread, and saving a record stays a suspend call. Every column keeps its current binding, including the JSON-encoded phone list.

Right now MarkNumDao holds an app.binding2.RoomDatabase and an app.binding2.InsertionAdapter. The adapter's bind method takes an app.db.Statement. It reads CallRecord's fields directly (id, fromType, phoneList, markType and so on) and serializes the phone list through a Gson method called `i`, whose meaning is unclear from its name. loadByPhone goes through CoroutinesRoom.query with a PermissionGrantCallback. insertMarkNum passes an in-house ContinuationImpl to CoroutinesRoom.execute. BlockNumDao, ContactDaoImpl and NuisanceDaoImpl are being switched to androidx.room and androidx.sqlite types in the same step. If this class stays on the old types, the package ends up with two incompatible database stacks.

The fix is to swap each dependency for its standard counterpart, not to write a thin adapter around the old classes. A wrapper would keep app.binding2 and CoroutinesRoom alive only for this class, and the sibling DAOs are clearly dropping them. The field becomes an EntityInsertAdapter and the statement becomes an SQLiteStatement. The query path uses DBUtil.performBlocking, and the insert path uses DBUtil.performSuspending with a kotlin.coroutines.Continuation. I keep createQuery and its nullif(?, 0) statement untouched, so an id of 0 still lets SQLite assign a new key.

The argument order needs care. CoroutinesRoom.execute takes the continuation first, then the database, the lambda and two booleans. performSuspending takes the database, the two booleans, the lambda and then the continuation last. I have to carry over false then true exactly, and not reorder them by accident. The blocking query keeps true, false in the same positions it has today. I read these booleans as read-only and in-transaction flags, so the query is a read-only, non-transactional operation and the insert is a writable one inside a transaction. I should confirm that against DBUtil's signatures, because a swap would silently change transaction behaviour.

In the binder, the field reads become getter calls on CallRecord. That probably means the model now exposes Kotlin-style properties, which I need to confirm in CallRecord itself. Gson's `i` becomes toJson, as in BlockNumDao. markType stays bound as a plain long and is never null, unlike blockType there. The five attribute strings are still bound with bindText. Whether SQLiteStatement.bindText accepts a null attribute the way the old wrapper did still needs a look, since a null could throw instead of writing NULL.

Other code has to move too. MarkNumRepository's insertMarkNum signature has to take the kotlin Continuation. The query callback changes from PermissionGrantCallback to MultiActionFunction with selector 1. I need to check that MultiActionFunction's case 1 runs the same phone lookup, and that it works with the connection type performBlocking hands it. ReminderActionHandler with selector 2 stays as the insert body, but it now receives whatever performSuspending supplies, so its code that uses insertAdapter probably needs updating as well. Callers of insertMarkNum that build the old ContinuationImpl must pass a standard continuation.

A test should insert a CallRecord with id 0 and confirm it gets a fresh key. It should insert one with a non-zero id and confirm that id is kept. It should check that loadByPhone returns the record with its phone list decoded from JSON and every numeric and text column intact. One more case should run the insert from a coroutine, to pin down that it suspends and commits, and that loadByPhone still works when called synchronously.